If the screen rotates, or the activity is otherwise recreated, while the user is choosing a spot in the map app, the chosen location never comes back. The user picks a point and returns, but the location field stays unchanged and nobody is told. A map pick should finish normally no matter what happens to the screen in between. The location the user chose should reach whoever asked for it, just as it does when the screen is left alone. Rotating mid-pick is common, so this loses real user input.

Today `LocationPicker.pick` launches the map app for a result and hands back an observable that later emits a `SimpleResultWithPayload<LocationWithRadius, ResultErrorMessage>`. The existing test only covers the case where the same `ActionEdit` instance receives the result. In that case the `geo:48.85,2.35` answer becomes `48.85,2.35,30.0`, keeping the radius from the input. My guess is that the wait for the result is tied to the activity instance that started the pick. After `recreate()`, the result arrives at a fresh instance that knows nothing about the pending pick, so the observer never gets a value. Or the observer is disposed when the old instance is destroyed.

The fix has to make the pending pick outlive the instance. The result arriving at the recreated activity must still be routed to the original subscriber. I would rather not depend on each host activity forwarding `onActivityResult` by hand. The test deliberately uses a bare `Activity` with no overrides, so the picker must catch the result on its own, whatever the host screen. I still need to check how results are hooked now, and whether other pickers share that mechanism and have the same weakness.

Edge cases to keep in mind:
- A cancelled result after recreation should still end the pick, not leave it hanging.
- The pick must not emit twice.
- The radius from the input, 30.0 here, should carry through as before.

The test should build the activity with `ActivityController` and call `LocationPicker.pick` with a `LocationPickerInput` (Hybrid map type). It then idles, grabs the started intent, recreates the screen, and delivers an OK result with a `geo:` URI to the new instance. Finally it asserts the observer received latitude 48.85.